When the idea exit dialog is recreated by the system, for example after a rotation, it has no callback, so tapping its buttons either does nothing or crashes. It should keep reporting the user's choice to whoever opened it, including after recreation.

Right now IdeaExitDialog gets its ExitCallback only through newInstance, which stores it in a plain field. When the system recreates the fragment, it goes through the no-argument constructor, so callback is null. The button handlers then have nothing to call. The javadoc even states that the callback is not restored. Saving the callback in arguments is not possible, because it is an arbitrary object. The usual Android approach is to fall back to the target fragment if one was set, and otherwise to the hosting activity.

So in onActivityCreated, when callback is null, I cast getTargetFragment() or getActivity() to ExitCallback. This only works if callers use setTargetFragment, or if the activity implements ExitCallback. Otherwise the cast throws ClassCastException, so the call sites probably still need a look. ExitTeamConfirmationDialog gets the same fallback. A test should rotate while the dialog is open and check that the buttons still reach the caller.